SelectWatchConfig still refers to the component registry annotation and the coroutine flow type by unclear names (`registry.ComponentRegistry`, `kotlinx.coroutines.flow.l2_2`). The other integration configs are being moved to the real `app.meta` and `Flow` names. It should match them so the integration compiles against the shared `AppIntegration` contract.

SelectWatchConfig implements AppIntegration. It imports ComponentRegistry from the `registry` package, and its createStateFlow returns `l2_2`, a type under `kotlinx.coroutines.flow` with an unclear name. The sibling configs (ArConfig, ShareConfig, DesignSystemConfig, ImageEditConfig) are switching to `app.meta.ComponentRegistry` and returning `kotlinx.coroutines.flow.Flow`. The interface's createStateFlow signature probably changes the same way. If so, leaving this class alone means its override no longer matches, and the annotation import points at a package that may no longer exist.

The fix is narrow: swap the two imports and change the return type of createStateFlow to Flow. The body still delegates to `helper.JsonUtils.createStateFlow(app)`. Some siblings are also moving from their JsonUtils helpers to IntegrationDefaults. Here I keep `helper.JsonUtils` as the delegate, and I still need to check that its return type is now Flow. A compile of all integrations is the real check. A small test should confirm createStateFlow returns what the helper produces and that the class is still picked up as a registered component.